RefreshTask's run method, along with its constructor parameters, uses cryptic leftover names: aPNCE, cc, chgs, pp, aff. They no longer say what they hold, which makes the contact-detail refresh logic hard to read and review. Give them names that match their types (groups, changes, group, change) without altering behaviour. This belongs with the wider naming cleanup in the contact UI classes.

RefreshTask holds a ContactDetailView owner and a ChangeEvent. In run it walks each ChangeGroup from the event and skips any group whose change collection is null or empty. For the rest it checks each item that is an EntityChange against owner.entity by identity and calls owner.refresh on a match. A break then leaves only the inner loop, so a later group can refresh again. Much of this is obscured by the local names: cc for the groups collection, chgs, pp and aff for a change list, a group and an entity change, plus the constructor parameters aContactDetailsView and aPNCE. "aff" reads like "affinity", and "PNCE" matches nothing in the types. The sibling MyDetailsSubject has a similar stale "affinity" variable that becomes identitySet, and several classes drop redundant casts on createComposite.

I only rename: groups, changes, group, change, aContactDetailView, aChangeEvent. I deliberately leave the structure alone: the raw Collection and Iterator types, the redundant `changes = null` reset, the identity comparison, and the per-group break. Rewriting to generics or enhanced for-loops would widen the change and risk subtle differences, such as the instanceof filtering of mixed collections. No behaviour changes, so existing tests should still pass. A check that one matching EntityChange per group triggers exactly one refresh, and that empty groups trigger none, would pin down the semantics.